The monster classes, starting with the jiangshi, keep state in fields inherited from Actor whose names do not say what they hold. `world` is the whole game canvas, not the map, so code ends up reading `world.worldMap`. `iconImage` is really the shadow drawn under the monster's feet. `effectImage` is the marker that wobbles above its head while it leaps. `frameSet` is unclear as well. Please give these shared fields names that say what they hold, across every Actor subclass, with no change to gameplay or drawing.

JiangshiMonster stores its GameCanvas in the inherited `world` field. It then reaches through it for almost everything: `world.worldMap.scrollX` for the camera offset, `world.player` for the hero's position, facing, state and stats, `world.eventScript` on death, `world.state` to detect battle, and `world.drawAnimation` for hit effects. In draw(), `iconImage` is drawn first at the sprite's own x and y with anchor 33, and the sprite is painted over it. While the monster is in state 4 (the leap started by startLeap), `effectImage` is drawn 40 pixels above the feet and shifts one pixel every two ticks for the first eight ticks. The `frameSet` field receives the constructor's animId, which is also passed to `sprite.setSpeed`. The death path in the damage handler reapplies it through `setSpeed`.

None of that behaviour is wrong. What hurts is reading it. `world.worldMap` suggests the map contains a map. `iconImage` suggests a portrait, yet in the code it is only ever drawn at the monster's feet, underneath the sprite. That is a shadow. `effectImage` appears only during the leap, as a jittering mark over the head, which makes it a warning cue rather than a generic effect. Because these fields live on Actor, every subclass inherits the confusion. The sibling classes MaoqiuMonster, Werewolf and Monster carry the identical constructor and draw pattern.

So I'm renaming at the source rather than adding local aliases or comments in each subclass. The names become `game`, `shadowImage` and `warningImage`. `frameSet` becomes `groundY`, matching the role the base class gives it. I still need to confirm that against how Actor actually uses that field, because in this class it only feeds `setSpeed`. Adding getters or wrapper fields would leave the misleading names in place and double the state. The constructor parameter names (`portrait`, `effects`, `animId`) describe what callers pass. Those can stay as they are, and the call sites are unaffected.

The edit is mechanical but wide. Every read of `this.world` and the bare `world` in draw() has to move to `game`. That covers all of these:
- the sight-window checks in state 0 and state 1, which take the hero's x plus scrollX mod 1920
- the facing-dependent 240/180 and 240/120 reach values
- the exp multiplier from `expBoost` and `spareH`, and `checkLevelUp`
- the `game.state == 9` battle check
- `advanceProgress` on death
- the state-6 guard in startLeap

The leap comment in draw() should say "warning image" too, so the prose matches the field. Actor's declarations change alongside this file, along with the other subclasses that touch these fields. I'll also need to look at anything else in the project that reads them, such as GameCanvas or BattleManager, since missing one breaks the build.

Edge cases are about not changing values, not logic. The wrap of drawX by 1920 when it falls below -1680, the alpha 255 and anchor 33 arguments, and the order of shadow, sprite, then warning marker all stay exactly as written. The death sequence has to reapply the same stored speed value through its new name. A typo there would leave the corpse animating at whatever speed the last state set. Because `world` was also a common local or parameter name, the constructors still take a parameter called `world` and assign it to `this.game`. I need to make sure no `this.` qualifier is dropped in a way that resolves to the parameter instead.

For verification, the strongest check is that the project compiles with no remaining references to the old names anywhere, and that behaviour is unchanged. A test should spawn a jiangshi against a stub canvas and assert the draw calls: shadow at (drawX, drawY), then the warning marker at the four offsets for timers 0–7 in state 4. It should also assert that a lethal hit still credits exp, including the ×13/10 and ×11/10 boosts, calls `advanceProgress` with the kind, and restores the sprite speed to the constructor's animId.